The chart rendering code casts the result of `getLabelFont()` and `getAxisTitleStyle()` to `FillStyle` at every call site before applying it to a `Paint`. The casts hide the real contract and make each renderer and axis class import `FillStyle` only for that purpose. They would also fail at runtime if either getter ever returned another kind of style. Callers should be able to apply the label font and the axis title style to a paint directly, so the chart code reads cleanly and a mismatched type shows up at compile time.

Today the axis code casts before every text measurement or draw. In `AbstractAxis`, both when computing label widths and heights and when drawing horizontal and vertical labels, it runs `((FillStyle) chart.getLabelFont()).applyTo(paint)`. The axis title does the same with `getAxisTitleStyle()`. `LineAxis`, `BarRenderer`, `AreaLineRenderer` and `AxisRenderer` repeat the pattern. The cast exists only because the declared return type of those getters does not expose `applyTo(Paint)`. So the real fix sits in the model side, not at the call sites.

I could add a small helper that does the cast once, but that only moves the unchecked cast. Instead, the getters on the chart model should declare a type that offers `applyTo(Paint)` directly. That may be `FillStyle` itself or an interface it implements; the model class still needs a look to decide which. Then every call site becomes `chart.getLabelFont().applyTo(paint)` and the `FillStyle` imports go away. Every implementation stored in those fields has to satisfy the new return type. If some path currently returns a different style object, the cast would already throw there, so tightening the type surfaces that rather than changing behaviour.

Beyond the files I'm touching, I need to find any other callers of these getters that still cast, and any overrides of them. With a narrower return type those overrides must still compile. Behaviour should not change: the same style is applied before `ChartUtils.getTextHeight` and before drawing. A useful test renders a chart with values shown and a titled axis, and checks that the text heights used for layout match those from the configured fonts. Compilation of all chart renderers without casts is the main guard.